The passkey editing screen casts the "Passkeys" briefcase entry to BriefcaseItem before reading its title, and imports that type only for this cast. The cast now seems redundant. The code should read the title directly, match the notes editor, and keep showing the same header title.

In EditPasskeyActivity, the header TextView toolsTitle is filled from applicationConfiguration.getBriefcaseItems().get("Passkeys"), wrapped in an explicit (BriefcaseItem) cast before getTitle() is called. That cast is the only reason BriefcaseItem is imported here. It would be needed if the map handed back a raw or Object value. I am probably relying on getBriefcaseItems() now being typed so that get() returns a BriefcaseItem. I still need to check that signature, because if it returns something looser the change won't compile. EditNotesActivity has the same pattern for "Notes", so I am cleaning both up together.

I will drop the cast and then the unused import. I am not adding a local variable or a helper. The header color logic after this line stays as it is. Behavior does not change: a missing "Passkeys" key still throws a NullPointerException on getTitle(), just as before. A test should confirm that the header text still equals the configured Passkeys title.